The seller list has three problems. After I apply filters and come back, the list reloads from page one every time the screen resumes, not just once, so my scroll position and the loaded pages are lost. Sellers posted just after midnight show times like "0:30 am" instead of "12:30 am". And when a page of results fails to parse, the loading footer comes back and paging keeps going. Filtered results should load once per visit to the filter screen, midnight times should read as 12, and paging should stop after a bad page until the list is reloaded.

When the options menu exists, the screen sets the filter icon and then checks the "action_filter" preference. If that preference is true, it resets lastSellerId, totalLoaded and lastPagedCount and restarts the list from page one. The preference stays set while filters are active, so this reset probably runs on every resume, not only on the first return from Activity_filter. My plan is to add a private boolean, filterListLoaded, to the activity. The filter branch runs only when the preference is set and the flag is false, and it sets the flag as it starts. I clear the flag in the menu handler just before starting Activity_filter, so each trip to the filter screen gets exactly one reload. I could clear the preference itself, but it appears to mean "filters are applied" elsewhere, so clearing it could change the icon or other behaviour. A field on the activity is the narrower fix. On a fresh create the field starts false, so an already-set preference still gives one load, which seems right.

The time formatting happens in two places and both have the same flaw. The hour is parsed with parseInt and h1 is built from it. Only h >= 12 switches to pm and only h > 12 subtracts, so hour 0 falls through as "0" with am. In both places I set h1 to "12" when h is 0, before the pm checks. Because 0 is below 12, am_pm stays am and the result is "12:xx am". Noon is already handled by the h >= 12 branch.

In onPostExecute of the fetch task, the catch block for JSONException is empty. Control then reaches removeFooterView, and going by the current comment, the footer is re-added unless a "NoData" page was seen earlier. So a malformed response leaves the footer in place and scrolling asks for more pages again. I set endOfData to 1 in the catch, the same state a "NoData" page leads to, so the footer is left off and paging stops. I also reword the comment to say so. I still need to confirm that swipe refresh and the filter reload reset endOfData. Otherwise one bad response would block paging for good, not just until the next reload.

Tests should check these things. Returning from the filter screen triggers exactly one page-one fetch, and further resumes with the preference still set do not. Times "00:05", "12:40", "14:05" and "09:15" format as "12:05 am", "12:40 pm", "02:05 pm" and "9:15 am". A non-JSON response keeps the existing rows and leaves no footer, and a later refresh brings paging back.